The map's station sheet shows only a plain card linking to the favourites screen. Users can't see any of their favourite stations without leaving the map. The sheet should list the favourite stations directly under a favourites heading, next to the nearby and recently viewed stations.

Today StationListsState carries the nearby stations with their error, loading flag and refresh action, plus the recently viewed stations. There is nothing about favourites, so the overview items can only render a static card that navigates to the favourites screen. To show favourites inline, the state needs a favoriteStations field. I make it a State<List<StationPreview>?> in the same shape as recentStations. That way the screen wiring can collect mapViewModel.favoriteStations and map it through derivedStateOf, just as it does for recent. A null value should mean "not yet available", and the sheet should treat it as empty with orEmpty(). I update the class doc to mention the new field.

Every place that constructs StationListsState has to pass the new argument. The map screen does. Any previews or tests that build the state probably need a look too. A test should check three things. An empty or null favourites list shows the empty card under the heading. A long list is cut to the first entries, followed by a card to all favourites. A short list shows every entry, and the last row is marked as last.